When the penalty button is pressed, the handler checks a long list of independent point and life thresholds, and every threshold that matches launches its own penalty screen and finishes the activity. A player with 1500 points and 5 lives gets an intro screen and then two easy screens started one after another. Pressing the button should start exactly one penalty screen: the one from the last matching threshold in the list. Negative points should still start nothing. The sibling game activities have the same problem and need the same fix.

Right now the button listener shows the three lights and then runs a flat series of if statements on points and currentLife, such as points >= 0 for penaltyintro, >= 30 for penaltyeasy, >= 700 with currentLife >= 6 for penalty, and so on up to >= 24100 for penaltyharder. None of them is an else-if, and none of the launchers returns early. Each launcher picks a random screen, then calls startActivity and finish at its end. So every matching row starts its own activity in turn, and finish() does not stop the listener from moving on to the next row. The player sees a stack of screens when only one is meant to appear.

The intended result is the screen from the last matching row, because the rows run from low thresholds to high. The obvious fix of turning the list into an else-if chain would pick the first match, so I would have to reverse dozens of rows. That is risky because the rows are not simply ordered by tier: the currentLife conditions differ from row to row, and the same launcher shows up at several thresholds. Returning after the first call has the same first-match problem and would always pick the intro. I want to leave the rows exactly as they are.

So I am splitting the process into choosing and launching. Before the checks, a choosingPenalty flag is set and chosenPenalty is reset to 0. Each launcher checks the flag at its start. If the flag is set, the launcher stores its own number (1 intro, 2 easy, 3 standard, 4 harder, 5 destroyer) and returns. Every matching row overwrites the number, so the last match wins. After the checks I clear the flag and switch on chosenPenalty to call that launcher once, for real. The random pick then happens only once, in the call that actually starts a screen. The comments that describe the firing order need rewording so they say "records" and "only the last starts".

Because of the early return, the trailing startActivity and finish at the end of each launcher have to go, or have to sit only on the path that really launches. I am removing them and relying on each random case to start its own intent. I need to check every case in all five launchers, intro and the four eight-way ones, to confirm it really starts its activity and calls finish. If any case depended on the shared start at the bottom, removing it would make that screen silently do nothing. The penaltyintro comment about the random range and the cases drifting apart now means "no screen starts" instead of "an Intent with no component starts".

Edge cases: negative points match no row, so chosenPenalty stays 0. The switch has no default, so only the lights change, same as before. The flag must be cleared before the dispatch, or the final call would just record again and return. The listener runs on the UI thread, so re-entry while the flag is set is probably not a concern. The other game activities, including MainActivity16, 35 and 75 and probably more, share this pattern and need the same fields, guards, dispatch and comment updates.

A test should press the button with set points and lives and count started activities. At 1500 points with 5 lives, exactly one activity should start and it should be an easy screen. At 1500 points with 6 lives, it should be a standard one. With negative points, none should start. The activity should be finishing after any launch.